Several custom views read their XML attributes by raw numeric positions (0, 1, 2 …) into their styleable arrays. The marquee text view, the custom marquee, the countdown, the sort-arrow and the price view all do this. Each call works only as long as the declared attribute order stays exactly as the code assumes, and comments admit that reordering or adding an attribute silently makes each call read the wrong value. I want each attribute read to be tied to the attribute it means, so that editing the attribute declarations can't quietly swap durations, colors or sizes. The views' behaviour and defaults should stay the same.

Right now applyAttributes in MarqueeView opens the MarqueeViewStyle typed array and reads everything by hard-coded position. Index 0 is the duration and drives both durationEnabled and duration. Index 4 is singleLine, 7 is text size, 6 is right padding, 5 is text color, 2 is the font resource, 3 is gravity, and 1 is the animation direction. A comment lists that mapping, and another notes that the indices "follow the order" of the styleable. That is the whole problem. The generated styleable array is ordered by the build tools, not by what the code expects. Adding, renaming or reordering an attribute in the declaration shifts those positions without any compile error, and then a color could be read as a dimension.

The fix the code itself points to is to use the generated R.styleable.MarqueeViewStyle_* index constants: mvAnimDuration, mvSingleLine, mvTextSize, mvTextPaddingRight, mvTextColor, mvFont, mvGravity and mvDirection. Those constants are generated together with the array, so they always match it. I could instead keep the numbers and add a test that checks the order. But that still leaves a fragile contract plus a separate guard, and the constants remove the contract entirely. Once they're in place, the index-mapping comments are obsolete and should go. The Chinese line listing the subscripts goes too, since it would only drift out of date.

Everything else in the method stays as it is. I'm only swapping the index, not the logic. That means hasValue still gates text size, padding and direction. Text size still goes through getDimension, the int cast and DensityUtils.dp2px, even though the comment there admits the value then gets treated as sp. Gravity still falls back to 0, and out-of-range direction values still hit no case. Fixing the unit handling would change rendering, so it doesn't belong in a mechanical refactor. The main edge case is whether each constant name really names the attribute the old number pointed at. I need to check that against the declare-styleable for MarqueeViewStyle, and especially that duration is 0 and direction is 1, the two that MarqueeCustomView also reads.

The same pattern sits in MarqueeCustomView, CountdownView, SortArrowView and PriceTextView, and they need the same treatment. CountdownView reads sixteen indices, and PriceTextView reads eight. For each one I have to line up the old number against the declared order so the new constant names the same attribute. For example, in PriceTextView 4 becomes strike_through, 6 unit_size and 2 price_size. Their explanatory comments about index order should be dropped too.

For testing, an instrumented or Robolectric test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the resulting state matches, such as duration, singleLine, textColor, padding, gravity and animation style for the marquee, and colors, sizes and text for the price view. It should also cover the unset cases: durationEnabled stays false when no duration is given, and the defaults remain.